The success screen shown after signing up for an activity or applying for a welfare has its wording backwards. Audited sign-ups are told to go ahead and enjoy, and sign-ups that need no audit are told to wait for review. Each user should get the message that matches their case.

In ApplySuccessActivity, both the activity branch and the welfare branch check whether applyAudit equals "1". When it does, they show the "enjoy it" text ("报名成功,请尽情享受活动吧" or "申请成功,请尽情享受福利吧"). Anything else, including null, gets the wait-for-review text. The comment states this mapping, but it has the meaning of "1" wrong. "1" marks a sign-up that waits for the organiser's review. So the fix is to negate both conditions and reword the comment to match. I'd rather flip the condition than swap the two setText bodies, because that keeps each branch's text where it is and makes the edit easy to read. Null and unknown values now fall to the no-review wording.

Tests should cover both outcomes. An activity sign-up with no audit should show "报名成功,请尽情享受活动吧". An audited one like a102 should show "报名成功，请耐心等待审核". A welfare with no audit, like w201, should show "申请成功,请尽情享受福利吧". To open the success screen from a test, the helpers need to return the form activity, and ActiveTest.detail needs to be public.